The callback base that shows a network dialog on unknown-host failures is written against short, meaningless names for the HTTP call and response types, the Kotlin runtime helpers and the raw response fields. Its overrides are `a` and `b` rather than `onFailure` and `onResponse`, and subclasses must implement `onSuccess` against the same unclear response type. Nobody can tell what the code does without guessing what each name means. The class should use the real Retrofit, OkHttp and Kotlin APIs, with the same behaviour, so it reads and type-checks like ordinary application code.

Right now this callback overrides two methods named `a` and `b`, taking `b_2<Type>` and `y_2<Type>`. Null checks go through `i_2.f` and `i_2.c`, the go-home action extends `k_2` and implements `a_2`, and it returns `t_2.a`. Success is `response.a()` and the status code is `response.a.y`. The error body is read through `response.c.g().w0()` and parsed with `objectMapper.l(...)`, and the fallback builds `ApiError` from `raw.x` and `raw.y` on a `c0_2`. The behaviour is clear enough: dismiss the current dialog, show a non-cancelable network dialog only for `UnknownHostException`, route 401/403 to a cache clear and splash restart, try to parse a 400 body, and otherwise report the raw message and code. But none of the names say any of this, and the sibling callbacks use the same vocabulary.

The fix is to use the real types. `b_2` is Retrofit's `Call` and `y_2` is its `Response`, so the overrides become `onFailure` and `onResponse`. `i_2.f` and `i_2.c` become `Intrinsics.checkNotNullParameter` and `checkNotNull`. `k_2`/`a_2` become `Lambda`/`Function0`, `t_2.a` becomes `Unit.INSTANCE`, and the logout call's `E` becomes `enqueue`. On the response side, `a()` is `isSuccessful()`, `a.y` is `code()`, `c` is `errorBody()`, and the raw field is `okhttp3.Response` with `message()` and `code()`. I'll fully qualify the OkHttp type inline, because `Response` is already taken by the Retrofit import.

The one place that needs more than a rename is the Jackson call. `objectMapper.readValue` needs the target type, so I pass `ErrorResponse.class` and read the body as a string. The existing cast to `ErrorResponse` stays. I could wrap these helpers or keep a mapping layer, but the surrounding code already calls Android and AppCompat APIs directly. Matching that is simpler than adding an indirection nobody asked for.

Edge cases need care in the mapping. The `ApiError(String, int)` fallback has to keep its argument order: `raw.x` was the message and `raw.y` the code, which matches `response.a.y` becoming `code()` elsewhere. When `errorBody()` is null, null still goes to the parser. That probably throws and lands in the catch, so the raw fallback still applies. `string()` consumes the body, but it is read only once here, inside the try. The null-context path, the non-cancelable dialog and the logout-before-cache-clear order must stay exactly as they are. I'm not changing the `l_2.a` dialog holder, whose name is still unclear.

This can't land alone. The abstract `onSuccess` now takes Retrofit's `Response`, so every subclass has to change its override. The same renaming has to happen in the IO-error, simple and dismissing callbacks, because they share `ApiCallbackBase`, and `ApiCallbackBase` itself probably has to declare the Retrofit callback names. `DialogOkClickListener` is imported from `app.dialogs` now, so I still need to confirm the class really lives in that package and that its constructor still takes the dialog, the action and the int.

Tests should pin down the following:
- An `UnknownHostException` with a context shows the dialog, and OK triggers logout, a cache clear and the home intent.
- With a null context, nothing is shown or reported.
- A 2xx response reaches `onSuccess` with the same response object.
- 401 and 403 restart at the splash screen without calling `onError`.
- A 400 with a parseable body gives an `ApiError` carrying that code and the parsed `ErrorResponse`.
- A 400 with an unreadable or missing body falls back to the raw message and code.
- Any other failing code reports the raw message and code.